The +1 test in HelpRateAndExitTest polls the server's requests with the old static wait helper, which knows nothing about the test's device. The test should wait for the logged +1 event through the device itself, the same way the other tests now do, so every suite follows one waiting model.

After the +1 click, the test checks that KEY_PLUS_ONE_DONE is set and that no dialog is up. It then calls Wait.until from stubs.server and scans device.server.requests under its lock for a PLUS_ONE_BUTTON_CLICKED request whose EVENT_DATA is "ADDED". The other tests are moving off Wait to device.waitUntil with a 10000 timeout. LoggedEvents, for example, drops its own StandInServer.start and its manual looper idling for a frame, and takes the Device instead. This test should match them. The device probably drives the main looper while it polls, which the static helper does not do.

The change is small. I swap the call for device.waitUntil with the same description and predicate plus the 10000 timeout, and drop the stubs.server.Wait import. The predicate stays the same. It still returns false for a clicked event that lacks "ADDED", so the wait continues rather than failing early, which matches how the predicate behaves now. The test still pins down that the event reaches the server with EVENT_DATA "ADDED".